The lucky-draw screen crashes whenever the server sends fewer than four prizes. The grid should still render in that case, with the centre marker cell placed after the last prize, instead of throwing an IndexOutOfBoundsException. With eight or more prizes the layout should stay as it is.

When the prize list is not empty, the fragment clears `prizes`, copies in everything from `luckyLuckBean.getPrize()`, and then inserts a marker `PrizeDTO("-1000")` at index 4. With eight prizes that index is the centre of a 3-column, nine-cell grid. But `ArrayList.add(int, E)` only accepts an index up to the current size. With one to three prizes, index 4 is out of range and it throws. The existing comment even admits that it needs at least four prizes.

I'll clamp the index to `Math.min(4, prizes.size())`. Short lists then get the marker appended at the end, and lists of four or more keep it at index 4. I considered skipping the marker entirely for short lists. I chose to keep it because the click and draw handling probably looks for the "-1000" item, and that still needs checking. The empty case is already guarded by the `isEmpty` check, so size zero never reaches this code. A test should feed in lists of one, three, four and eight prizes and check where the marker lands and that nothing throws. I'll also update the comment to describe the new behaviour.